When one of the parallel rule-fetch tasks fails, the rule engine service logs the error and carries on. It builds the fetch result from whatever details were collected before the failure, so callers get an incomplete result with no warning. A failed fetch should instead surface as a clear business error carrying the cause, so that no result is ever built from partial data.

Right now the method submits the tasks through ThreadPoolsService, then loops over the futures calling get() and adding results to ruleAccessDetailList. The whole loop sits in one try. Any exception, from an execution failure or an interrupt, breaks out of the loop. The catch only calls log.error, and control then falls through to handleBuildRuleFetchMainDto with the partial list. That silent partial result is the bug, and the comment above the loop describes exactly this behaviour. I'll reword the comment so it says the opposite.

I'll keep the existing log line and rethrow as a KDBizException, using a localized message from ResManager.loadKDString that includes e.getMessage(). That is a business exception the caller's UI can show. Catching per future and skipping the failed one would still yield partial data, so it doesn't fit. If the caught exception is an InterruptedException, I'll restore the thread's interrupt flag before throwing, because swallowing it would hide the interrupt from code further up. I won't cancel the remaining futures here. Callers that relied on getting a result despite failures will now get an exception, and that still needs a look. A test should make one task throw and check that a KDBizException is raised and handleBuildRuleFetchMainDto is never reached. It should also interrupt the waiting thread and check that the interrupt flag is set afterwards.